In PdfShare's date-picker callback, the local names Sday and Smonth are unclear. Smonth actually holds a full yyyy-MM-dd date, not a month, and an extra temporary only passes the formatted string along. The same handling is being renamed in ExportAll, so this should match it. Readers need to follow the code without guessing. Behaviour must stay exactly as it is.

Today onDateSet in PdfShare zero-pads the day into Sday. It then builds a yyyy-MM-dd string into Smonth, padding the month when monthOfYear + 1 is 9 or less. It copies that into selectedDate, passes it through dateFormatter.ParseDate into a local named date, and copies that into displayDate before setting dateText. The name Smonth misleads, because it holds the whole date. The local date is only a pass-through.

I'll rename Sday to paddedDay and Smonth to pickedDate, and assign ParseDate's result straight to displayDate. These names match the ones going into ExportAll's datePicker, so the two copies of this logic read the same. I'm not extracting a shared helper here: that would widen a pure rename into a structural change across classes. The padding conditions, the string layout and the assignment order stay as they are, so selectedDate and displayDate get the same values as before. A test should check that monthOfYear 2 with dayOfMonth 5 still gives "<year>-03-05" in selectedDate, and that December with a two-digit day is not padded.